The intro player's error callback is wired straight to finishing the intro. VlcLivePlayer's onError now passes a flag: false when playback starts, true on a real error. The intro should end only on a genuine playback error or a real end, never as soon as the video begins.

Right now IntroPlayer hands onDone directly to VlcLivePlayer's onError. The player's onError is now a (Boolean) -> Unit. On EncounteredError it calls it with true. On Playing it calls it with false, which clears an earlier error. A plain () -> Unit no longer fits that parameter. Even a wrapper that ignored the argument would finish the intro on the first Playing event, so the user would never see the video. onEnded already guards with `if (it) onDone()`, so the fix is the same guard on onError. That keeps both exits symmetric, and the comment above the call should say so.

I'd rather not change VlcLivePlayer back to a no-argument error callback. Other callers probably rely on the false signal to clear an error overlay.

A test should pin three things. Playing must not call onDone. EncounteredError must call it. The Skip button, composed above the video, must still work. Repeated error events could call onDone more than once, so it's worth a look whether the caller tolerates that.